In the bar-code detail screen's binding class, the names say something different from what the code does. The change handler for the showNotice LiveData is called as if it watched a handler flag. The one for code is named for a view-model flag. The locals that hold code are named after an error message. Anyone reading or debugging notice visibility or bar/QR rendering has to check the slot comments to learn which value is which. Every name should describe the value it carries, with behaviour left exactly as it is now. The sibling QR-detail and main payment-code bindings need the same treatment so they stay consistent.

The binding watches two LiveData objects on BarDetailViewModel. In executeBindings, slot 0 is registered to viewModel.showNotice and slot 1 to viewModel.code. onFieldChange sends slot 0 to onHandlerFlagChanged and slot 1 to onViewModelFlagChanged. Neither name says anything about notice visibility or the payment code. The comment under case 0 exists only to undo that confusion. In executeBindings, the MutableLiveData<Boolean> is called viewModelFlag. The MutableLiveData<String> holding the code is called viewModelErrorMessage, and the string it produces is viewModelErrorMessageGetValue. That string goes to bindBarCode and bindQrCode. Nothing here is an error message, so someone tracing a blank bar code could easily go looking in the wrong place.

The fix is to rename, not to change any logic. The handlers become onShowNoticeChanged and onCodeChanged. The locals become viewModelShowNotice, androidxLifecycleLiveDataGetValueViewModelShowNotice, viewModelShowNoticeViewVISIBLEViewGONE, viewModelCode and viewModelCodeGetValue. They keep the same long composite pattern already used in this class, so the naming stays uniform. I also considered expanding the comments instead and leaving the names alone. The main payment-code binding did that, with a note saying its slots hold codeContent, bankIcon and bankName "whatever the handler method names suggest." That kind of note is an admission that the names are wrong, and it can drift out of date. Renaming makes the note unnecessary, so I drop it there. In this file I keep the slot comment because it is still accurate and still useful.

Behaviour must stay exactly the same. The dirty-flag masks do not change: 0x1b as the union, 0x19 for showNotice, 0x1a for code, and 0x10 for the full-rebind branch. The 0x40/0x20 bits set depending on the unboxed boolean also stay. So do the calls to updateLiveDataRegistration with the same slot numbers. A null view model still clears the registration. safeUnbox still turns a null LiveData or null value into false, which leaves noticeMask and noticeLayout GONE. A null code still reaches both adapters as null. Because I only change identifiers, the only real risk is getting a rename wrong. For example, if viewModelCode were mistakenly set from showNotice, it would still compile if the types happened to line up. So I check each assignment against the field it reads.

The handlers are public final, so anything outside this class that calls onHandlerFlagChanged or onViewModelFlagChanged by name would break. That is probably nothing beyond onFieldChange, but I still need to search the project to be sure. The same pattern shows up in FragmentQrDetailBindingImpl, where the code slot handler is onViewModelFlagChanged and the locals are viewModelFlag. It also appears in FragmentMainPaymentCodeBindingImpl, whose handler and local names are mixed up across codeContent, bankIcon and bankName. I rename those in the same pass, onCodeChanged and viewModelCode in particular, so the three bindings read alike.

In the main payment-code binding I need to map each local to the field it actually reads. The old names do not match those fields. For instance, the variable called RefreshFlag holds codeContent, and the one called CodeFlag holds bankIcon. If I go by the old names, a wrong rename is easy to make.

Tests should fix the observable behaviour in place, not the names. When showNotice is set to true, noticeMask and noticeLayout become VISIBLE. When it is false or null, both are GONE. A code value reaches both bindBarCode on barCodeImage and bindQrCode on barCodeText. A null view model gives GONE and null. Changing one LiveData should only refresh the views that depend on it. If that behaviour holds both before and after the rename, the rename is correct.